The settings row view pulls its styleable attributes and the `tv_name` view id from R classes that belong to other packages or libraries, not from the app's own resources. This is fragile: the ids and attributes can fail to resolve or point at the wrong resources. All of them should come from the app's own R class, so the view inflates and binds reliably.

Right now `ItemSettingView` imports `styleable` from `com.obmeren.ms.R`, and it aliases `com.tradplus.crosspro.R.id` as `ViewIdConstants`. Most children, such as `iv_right_arrow`, `tv_desc` and `view_switch`, are looked up through `com.healthapplines.scanner.ai.R`, but `tv_name` goes through that foreign id class. An existing comment even notes that this id comes from a different R class. If that library's id for `tv_name` differs from the one in the layout's resources, `findChildViewById` returns null and the binding throws "Missing required view". The styleable attributes from another package are probably also not the ones declared for this view.

I am repointing both imports to `com.healthapplines.scanner.ai.R`. I keep the `ViewIdConstants` alias so the `tv_name` lookups do not have to change, and I update the comment to match. I could rewrite those calls to use `R.id` directly, but keeping the alias keeps the change small. I still need to check that `tv_name` and the styleable entries this view uses are declared in the app's resources, or it will not compile. A test should inflate the view and confirm that `tvName` binds and the attributes apply.